In the JEI Package Assembler view, two professions whose ids differ only by namespace (for example x:miner and y:miner) collapse into one recipe category, so their recipes get merged or clash. Each profession id needs its own category. Separately, the "+N SP" shipment-points label is badly placed. It should sit centred in the gap between the second arrow and the panel's inner edge.

Right now recipeTypeFor builds the JEI type path as "package_assembler_" plus only professionId.getPath(), so every namespace's "miner" maps to createages:package_assembler_miner. I'll fold the namespace into the path as namespace + "/" + path, which gives createages:package_assembler_x/miner. That stays a legal ResourceLocation path, and it cannot collide the way an underscore join could: "a_b:c" and "a:b_c" would both become "a_b_c". Keeping the type under the createages namespace keeps ownership clear. Registering the type under the profession's own namespace is the other choice the code suggests, but it would scatter our categories across foreign namespaces. The Javadoc example has to change to match. JeiTest's expected dump should then read createages:package_assembler_createages/smith, and the test should check that two namespaces with the same path give different types.

For the label, the text is currently centred on x 138. That seems to overlap the second arrow, drawn at 114. Its head ends around 129 and the panel's inner edge is 170, so I'll centre on 150 and update the comment's worked example. A 30 px string then starts at 135.